The compost chance constants in the composting registration are misleadingly named. The value used for all the barks and fibrous bamboo is called `BLOCK_VALUE`, even though none of these items are blocks. The value used for both shucks is called `CRIMSON_VALUE`, so the warped shuck looks like it was given the crimson value by mistake, and a comment had to be added to say it was on purpose. Rename the constants so each one says which group of items it covers. Composting behaviour must stay exactly the same.

In `ModComposting.register()` there are two local float constants. `BLOCK_VALUE` is 0.5F and is passed to `registerItem` for the nine barks (oak through pale) and for `FIBROUS_BAMBOO`. `CRIMSON_VALUE` is 0.65F and is passed for `CRIMSON_SHUCK` and `WARPED_SHUCK`. The names don't match how the constants are used. "Block" suggests these are block items, but they are bark and bamboo items in `BarkItems`. "Crimson" suggests one wood type, yet it also covers the warped shuck. The existing comment only exists to explain that mismatch, which shows the name is the real problem.

I'll rename them to describe the item groups: `BARK_VALUE` for barks plus fibrous bamboo, and `SHUCK_VALUE` for both shucks. I'll also rewrite the comment to state that mapping directly instead of apologising for the warped case. I considered splitting out a separate warped constant set to the same 0.65F. That would add a second name for one value and could invite the two values to drift apart later. The two shucks are meant to compost alike, so one shared name fits. Fibrous bamboo stays under the bark constant. The comment says so explicitly, so a reader doesn't wonder why a non-bark uses it.

The numeric values stay 0.5F and 0.65F, and every item keeps its current chance. The comment about referencing `BarkItems` to trigger registration stays as it is. Both constants are method locals, so no other code can refer to them and nothing outside this method needs updating. For tests, it is worth pinning the chance each item ends up with: 0.5 for each bark and fibrous bamboo, and 0.65 for both shucks. That way a rename like this one can be shown to change no behaviour.